The sound-controls content class is hard to read and maintain. Its two shared fields carry vague names that hide the fact that each one holds a different thing depending on kind. The invoke parameters, locals and cached icons use placeholder-style names, and several comments point at letters or calls that don't match the code ("a and f", "p(true)", "alignment n"). I'd like names and comments that say what each value is, so the casts in invoke are easy to check against the constructors. Runtime behaviour must not change.

Right now the class keeps one `kind` int and two untyped fields, `primary` and `secondary`. The doc comment already says the first holds a HapticFeedback for kind 0 and a Function0 for kind 1. The constructors name their arguments `state`, `callback` and `callback2`, and those names tell me nothing about which cast in invoke is correct. Inside invoke, the three arguments are `obj`, `obj2` and `obj3`. The raw change bits are `intValue`. The widened value is called `changed` even though it is the dirty mask tested against 19. The icons are `imageVector`, `imageVector3` and `imageVector5`, and the remembered lambdas are `callback2` through `callback4`.

The problem is purely that the names don't carry meaning. Nothing in the logic is wrong. Because of that, I'll keep the single class with its `kind` switch instead of splitting it into two classes or two sets of typed fields, even though the dual-purpose fields seem to invite that. A split would change the type that callers construct and could affect how the Function3 is passed around, and that is a behavioural refactor this task doesn't ask for. Instead, I'll name each field for both roles: `hapticsOrOnCollapse` and `onChangeOrOnToggle`. Anyone reading a cast then sees which kind it belongs to. The constructor parameters become `haptics`/`onChange` and `onCollapse`/`onToggle`, and I'll update the two constructor doc comments to match.

In invoke, the parameters become `scopeArg`, `composerArg` and `changedArg`. The raw int becomes `changed` and the widened mask becomes `dirty`, which matches what the 4/2 comment describes. I have to be careful with the order here. The old `changed` name is being reused for a different value, so every place that previously read `changed` must now read `dirty`, both in the ternary's result and in the `(dirty & 19) != 18` skip check. The local that reads the second field becomes `onModeChange`, so it doesn't sit next to the constructor's `onChange` meaning something slightly different. The icons get role names: `settingsIcon` for the one shown with the `cd_view_sound_settings` label, then `layersIcon` and `arrowDownIcon`. The remembered actions become `onSettingsClick`, `onLayersClick` and `onCollapseClick`. Other locals such as `settingsChanged`, `active` and `weighted` are already readable, so I'll leave them as they are.

I'll also fix the stale comments. The gradient takes its colours from `primary()` and `secondary()` on the colour scheme. The node is closed by `endNode()`. The row alignment is `CenterVertically`. These comments now describe the calls that actually run.

The fields are public, so other code may read `primary` or `secondary` directly. I still need to search the project for such references before renaming, because a rename here would break them at compile time. `UiComponents.spareIcon`, `visuals.SoundArt.*Icon`, `BooleanCallback` and `player.CallbackAction` keep their names, so only this file should need editing, provided that search comes back clean. Every cast, the call order, the group keys and the `|` evaluation in the changed checks stay exactly as they are.

A test should pin down that the wiring is unchanged. For kind 0, the haptics and onChange passed to the constructor should reach both BooleanCallback instances, with mode 0 for the settings label and mode 1 for layers, and `enabled` should decide which label is active. For kind 1, the onCollapse function should be the one wrapped for the collapse button, onToggle should be the one passed to BulbToggle, and the toggle should receive `enabled`. Whatever tests already exist around this composable should continue to pass without modification.